The TV dialog action no longer compiles against the rest of the code. It still imports AppHolder from `common`, and it calls helpers and a text-loader class under names that are unclear and no longer resolve. The rest of the project now uses `core` and readable Kotlin standard-library calls. The dialog should build and behave as before: it shows at once, then loads the remote text when a non-blank token exists, and otherwise falls back to a fixed string.

Today this action imports AppHolder from `common`. It builds the button list with `M1.i_2.g0` and checks the token with `g2.h.isBlank`. It calls `LibraryDialogs.showLayoutDialog` and starts a `DialogTextLoader` on a new thread. Neighbouring code has moved to `core.AppHolder`, to `CollectionsKt` and `StringsKt`, and to a `LibraryDialogs` class with readable members. So this file is probably the one still pointing at names that no longer resolve. Neither a wrapper nor a local shim would help: the other callers already use the standard-library calls, so I switch the imports and call sites the same way. I also call `showDialogDefaults` with the same arguments, including the trailing null and 32. The loader thread becomes `NowNextTask`, taking the same token, activity, dialog and text view.

The behaviour must stay the same. The dialog is shown before any request, so it appears at once. Only a non-null, non-blank token starts the thread. A null or blank token sets the text from resource 2131755037 and makes no request. I still need to confirm that `showDialogDefaults` has the same parameter order and default-mask meaning as the old call, and that `NowNextTask` has the matching four-argument constructor. A test should pin three cases: a null token, a whitespace-only token, and a real token. The first two set the fallback text and start no thread. The third starts the loader with the shown dialog.